The moldering liquid block gets its fluid through a cast that only fails at runtime, when the block first asks for the fluid. A wrong fluid type should be caught by the compiler instead, so the block can take the registered fluid directly.

Right now `MolderingliquidBlock` passes `LiquidBlock` a lambda that calls `PalehellModFluids.MOLDERINGLIQUID.get()` and casts the result to `FlowingFluid`. The comment itself says the cast throws if the registered fluid is not a `FlowingFluid`. The cause is that the registry entry's declared type is wider than what `LiquidBlock` needs. So the mismatch is hidden until the lambda runs, not when the code is built.

I'd rather fix the type at the source than keep the cast or add a runtime check here. I'll narrow the declaration of `MOLDERINGLIQUID` in `PalehellModFluids` so that `get()` already returns a `FlowingFluid`. Then the plain lambda compiles, the cast goes, and the `FlowingFluid` import is no longer used. The lambda stays, so the fluid lookup is still put off until the block asks for it. Any other code that gets this entry or casts it probably needs a look. A test should check that the block builds and that its fluid resolves to the registered moldering liquid.